The list screen's content composable no longer builds. It still refers to helper classes by package locations that have since moved, to a click-handler class under a name that no longer exists, and to the theme's typography local under an outdated member name. Please update these references so the screen compiles again, while its top bar, title and icon button behave exactly as before.

ListScreenContent imports n7_2 from app.animation2 and d1_2, e1_2, f1_2 and h1_2 from layout. Those classes now live in t2 and u1, so the imports no longer resolve. In the two remembered click handlers, the top-bar text button and the icon button after the title, I construct ListHeaderLambda. The handler class that takes visibleState, textState, targetState and a kind index is now called ResetInputLambda, which fits better since it resets input state rather than belonging to a header. The title text reads titleMedium from AppTheme.localTypography, and that composition local is now exposed as AppTheme.typographyLocal. All three are reference drift in this file. The other code is already in its new shape, so only this file needs to follow it.

The fix is to repoint the imports to t2 and u1, construct ResetInputLambda with the same arguments, and read typographyLocal. I won't add aliases or wrapper types to keep the old names alive. That would only bring back names the rest of the project has moved away from. Behavior must stay the same. The top bar keeps kind 0 and the icon button keeps kind 1, and each handler is still built and stored with composer.g0 only when the remembered slot holds the empty marker w2.l_2.a, so recomposition reuses it. A check should confirm the file compiles, that each button still gets its own kind, and that the title keeps the titleMedium style.